The check-in location handler, like the other click and location handlers around it, is written against short, unclear names: a base class `h`, an interface `l<Location, k>`, a method `e`, helpers `g.d` and `g.e`, and fragment calls `e1()`, `Y0(...)` and `L0()`. Nobody can tell at a glance which of these are Kotlin runtime types and which are ordinary Fragment calls, so the code is hard to review and to change safely. The handlers should read with their real Kotlin function types and Fragment method names. Behaviour must not change.

`CheckInLocationHandler` receives a location fix after a check-in tap. Its callback runs only when the owning `PlanGoOnlineFragment` reports `e1()` as true. A mocked fix hides the loading state and shows an error dialog with the string from `Y0(R.string.error_location_from_mock)`, using the fragment manager from `L0()`. Otherwise the handler works out a distance. If the user is close enough, it builds an `UpdatePositionParam` and chooses `CheckInSyncAction` or `CheckInAsyncAction` based on `checkInState`. If not, it shows the "not close enough" dialog and logs `EVENT_ROUTE_VIEW_WORK_CHECK_IN_TOO_FAR`. The handler returns `k.a` at the end.

The logic is fine. The trouble is that the names hide what each call means. From how they are used, `e1()` guards against acting on a fragment that is not in the foreground, so it matches `isResumed()`. `Y0` takes a string resource and returns a string, so it matches `getString`. `L0()` is asserted non-null under the label "childFragmentManager", so it is `getChildFragmentManager()`. The helper `g.d(value, name)` has the shape of `Intrinsics.checkNotNullExpressionValue`, and `g.e` has the shape of `checkNotNullParameter`. The types also line up: the base class `h` is `Lambda`, `l<Location, k>` is `Function1<Location, Unit>`, `e` is `invoke`, and `k.a` is `Unit.INSTANCE`.

I could wrap the cryptic calls in local helper methods with readable names and leave the types alone. That would keep `l`, `k` and `e` in the signatures, so readers would still trip over the class declaration and the return value. It is better to use the real Kotlin runtime types and Fragment methods directly, so the class declares `Lambda<Unit>` and `Function1<Location, Unit>` and overrides `invoke`. The call sites keep the same order and the same guard, so control flow does not change: the dialogs, the sync or async choice, and the event logging all stay where they are.

The same pattern appears in sibling handlers. `ReUpdateLocationHandler` and the order detail handlers (`ConfirmOrderClickHandler`, `CancelOrderClickHandler`, `RejectOrderClickHandler`) should get the same treatment so the naming stays consistent. Anything that calls these handlers through `e(...)` instead of through the function interface would break once the method becomes `invoke`. Those callers still need a look. The null checks must keep their exact label strings, "param" and "childFragmentManager", so that any failure message reads the same as before.

Tests should pin down the four outcomes of the callback. When the fragment is not resumed, nothing happens at all. A mocked location hides loading, shows the mock-location dialog, and sends no request. A fix that is close enough dispatches `CheckInSyncAction` when `checkInState` is set and `CheckInAsyncAction` when it is not. A fix that is too far shows the three-string dialog and logs the too-far event. In every case the callback should return `Unit.INSTANCE`.